Several click listeners and runnables start a branch by reading a static int field called defaultValue from an activity or popup class into a local. Nothing ever uses that local. The static fields on MainActivity, AdPopup, MoreMenuPop, UpdatePopUp, SetSpeedPopUp and SetLoopCountPop seem to have no other purpose. This is noise that makes readers wonder whether the value matters. It also keeps import and class dependencies that nothing needs. These dead reads and fields should go, and every listener's behaviour should stay exactly as it is.

In PopupActionListener, each switch branch casts its target, then reads a static such as MainActivity.defaultValue or AdPopup.defaultValue into a local named defaultValue, then runs the Intrinsics null checks. Nothing reads that local afterwards, so the read has no effect on behaviour. The same pattern shows up in PopupConfirmListener, MenuPopupClickListener, ToolbarClickListener and MainActivityTask. The last branch of MainActivityTask reads PollTask.START into a local named start in the same unused way. The static fields themselves look like they exist only to feed these reads. Their purpose is unclear, but since nothing consumes them, keeping them would only invite misuse.

One option is to drop just the locals and leave the fields. I would rather remove the public static int defaultValue declarations from all six classes as well, so nothing dangling is left behind. Once the field goes, any remaining reference fails to compile, which is a useful check. In PopupActionListener, MainActivity was imported only for that read, so the import goes too. The other classes still need their types for the casts. I still need to search the whole project for any other access to defaultValue, including code that writes it, before deleting the fields. PollTask.START stays because other code probably uses it. Only the unused local goes.

Behaviour should not change. A static int read has no side effects beyond class initialisation, and every one of these classes is already loaded by the time its listener fires. Tests should confirm that each listener branch still runs its null check, callback, toast and dismiss in the same order, and that the build compiles cleanly.